Two different cases of the same Petri net can be treated as the same case whenever their hash codes collide, because instance equality currently rests on hash codes alone. Cases should be equal only when they share both the net's name and the case id. Otherwise distinct cases can be confused.

Today PetriNetInstance.equals checks that both objects have the same class and then returns true whenever the two hash codes match. Hash codes are not unique. UUIDs such as new UUID(1, 2) and new UUID(2, 1) probably hash the same, so two unrelated cases of one net compare equal. Anything that looks cases up by equality, such as the engine's validation or the worklist, could then mix them up. I'll compare the net's name and the id directly with Objects.equals, which also copes with null fields. I won't keep the hash shortcut, because equal hashes say nothing certain about equality. hashCode itself probably stays as it is, and it should still agree with the new equals. Whether it does needs a check.

In ReplicaTest I'll assert that two instances of the known net built with those two UUIDs are not equal. A comment will note that the ids and the cases share a hash code. While in that test I'll also pin down that addTransaction refuses a duplicate model definition. The engine already rejects one through validateTransaction, and the ordering service path should refuse it too.